Code outside InitValueBlockUIModel cannot trigger its rule creation or toggle whether equipment ID is allowed, because both operations are private to the class. Other parts of the UI need to rebuild the output-selection rules and set equipment-ID permission from outside. The model's behaviour itself should stay the same.

InitValueBlockUIModel currently keeps createRules and setEquipmentIDEnabled private. createRules builds the exclusion rules for the initial output values: each of the two output value attributes gets its own SelectionGroup naming the other as its twin, so only one can be selected, checked from either side. setEquipmentIDEnabled only assigns the equipmentIDEnabled field. Callers elsewhere need to run these, probably controllers that configure the model after building it. Right now they have no access.

The smallest fix is to make both methods public and leave their bodies unchanged. One open question is whether calling createRules more than once stacks duplicate SelectionGroups on the same attributes. That needs checking at the call sites. The setter has no side effects, so it is harmless. A test should construct the model, call createRules, select one output and assert that the twin gets deselected. It should also call setEquipmentIDEnabled and check the resulting state.